The web ad class has some clutter that makes it harder to read and maintain. The popup setup sets its width and height to match parent twice. The `shouldOverrideUrlLoading` override threads its result through a temporary variable for no reason. Tidy both spots so the code says what it does once, plainly, without changing how ads load or display.

In the popup setup, width and height are set to `MATCH_PARENT` before `setContentView(webView)`, and then set to the same values again right after it. Setting a `PopupWindow` dimension to the same value a second time changes nothing, so I keep the first pair and drop the repeat. The anchoring branch on `Build.VERSION.SDK_INT` against `M` stays as it is.

In the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, a local `val` is assigned in an if/else and then returned. I replace this with an early `return true` when the SDK check passes and `handleUrl` accepts the URL, and otherwise return the result of `super.shouldOverrideUrlLoading`. The condition keeps its short-circuit order: below Lollipop, `handleUrl` is never called and control falls through to the default handling. The comment saying so stays accurate.

Neither edit changes behaviour. Tests should confirm that a URL `handleUrl` accepts returns true, that other URLs defer to the superclass, and that the popup still fills its parent.